MainActivity leaks. The process lifecycle keeps a reference to a destroyed activity. Each menu refresh also leaves the old drawer toggle attached to the drawer layout, so stale listeners pile up. Destroying the activity should leave the process lifecycle's observer count as it was, and every menu rebuild should keep exactly one toggle attached.

MainActivity registers itself as an observer of ProcessLifecycleOwner, probably in onCreate, but nothing ever removes it. The process lifecycle outlives any activity, so it keeps every destroyed MainActivity reachable and keeps calling back into it. The fix is an onDestroy override that calls super and then removes this activity from ProcessLifecycleOwner.get().getLifecycle(). Removing it there, rather than in onStop, keeps the activity observing for its whole life, which is presumably why it registered in the first place.

The menu setup runs again on every refresh and creates a new ActionBarDrawerToggle each time. I need to check where it is registered with mDrawerLayout, but each old toggle probably stays attached as a drawer listener. Before building the new one, I remove the previous toggle if drawerToggle is not null. The null check covers the first setup. The test should record the LifecycleRegistry observer count before setup and assert that it is the same after pause, stop and destroy.